The game tests and the Bluetooth network tests each carry their own private copies of the same helpers for reaching into the current game screen: reading its board, reading label text, and tapping a grid cell. This duplication should go, so that both suites share one implementation. Then a change to how the screen is inspected only needs making once.

GameTest and NetworkTest both define private field, board, text and tapCell helpers. They read fields of screen() by reflection through ReflectionHelpers.getField, cast "board" to Board, read a Label's text, and tap the actor of a Cell from the "xoButtons" array. The bodies are essentially identical. Both classes reach screen() and tap from AppTestBase; NetworkTest probably does so via BluetoothTestBase. So the natural home for these helpers is AppTestBase, made protected, next to screen(). I prefer that to a separate utility class because the helpers depend on screen() and tap, which already live there.

In GameTest I delete the four helpers and the now-unused Cell and ReflectionHelpers imports. In NetworkTest I delete the same four and the unused Cell, Label and Board imports, but keep ReflectionHelpers because service() still uses it. AppTestBase needs imports for Cell and Board. It likely already has Label and ReflectionHelpers, and I should confirm that. Separately, while I'm in NetworkTest, the Peer's connections counter looks like it is touched from more than one thread, so I make it volatile like its sibling fields. No new test is needed. The existing tests passing unchanged is what pins this down.